On the second home tab, a failed request gives the user no feedback. The loading views just disappear, no message appears, and a failed load-more is never marked as failed. The first tab already shows the error message, and all three tabs should behave alike. A failed page should leave a footer from which the user can request that same page again.

Right now Home02Fragment's onError only calls hideInitLoadView and hideTransLoadingView. The error string is dropped. The adapter's loadMoreModule is also never told the load failed, so its footer probably stays in the loading state and never offers a retry. Home01Fragment already toasts the message through ToastUtil, and I'll also mark its load-more failed there. Home03 has the same gap as Home02. I'll align all three rather than add some shared base handler, because each fragment owns its own adapter field. Concretely, Home02 gets the ToastUtil import, then calls showToast(it) and home02Adapter.loadMoreModule.loadMoreFail(). The existing rows stay where they are.

Calling loadMoreFail after an initial-load error should be harmless, though that is worth a quick look. The existing test that expects no toast on tab two has to change. It should now expect exactly one more toast, with the text "请先登录". A new test should load data on all three tabs, stop the server, and trigger load-more on each. It should then assert that the status reaches Fail and that the latest toast reads "连接失败".